In a chat, a message carrying an audio track never appears when the track lookup fails or says the track is gone. Such messages should still show, with the added state they arrived with. Opening a chat just after startup, before the profile has loaded, can also crash when a player play/pause broadcast arrives before the message list exists.

Today ChatFragment holds back any message with audio until audio().getById answers. Only when isOK() is true does it set message.audio.added, call setListAsStack(true) and addToChat(message). On failure, or when isOK() is false, the message is silently dropped. So a message about a deleted track is lost to the user. I want the lookup to decide only the added flag. I will move the stack-and-add calls out of the isOK() branch, and add them to failure() as well. Then the message always shows and keeps its incoming flag when the lookup gives nothing. The second problem is playerReceiver. It redraws through mAdapter, which probably is only created once the profile answers load(). A play/pause broadcast that comes earlier would dereference null, so the receiver should just return while mAdapter is null.

The test should pin both down. First, sending an audio with an unknown id like 999999 must still make a "Gone" message the last one shown. Second, it clears the profile with ProfileMgr.set(null), opens a chat from the dialogs list, sends ACTION_CHANGE_STATUS synchronously, and checks that the chat's messages still appear.